Window titles and other headings choose their font by passing either Typeface.NORMAL or a bare 0 to setFont, even though the intent is "use the title font." This is inconsistent across windows and hides what font is meant. The calls should state the intended title font explicitly and the same way everywhere.

In Window_Intermission's setup, setFont is called for txtWindowTitle and txtUpgName with Typeface.NORMAL. Window_Medals and Window_MainMenu do the same. Window_Shop, Window_Profiles, Window_Tutorial, Window_VisitReward, Window_DeleteProfile and AchievmentListAdapter pass a literal 0 instead. Typeface.NORMAL is 0 in Android, so every call sends the same value. That makes the second argument look like a style flag, not a choice of font face, and nothing at the call site says that these headings use the game's title font.

I considered just swapping the bare zeros for Typeface.NORMAL. That would make the calls consistent but would still describe the font by a style constant. Instead I want a named selector, Fonts.TITLE, and I will use it in every title call, including the GuiUtils.setFont calls. Each file then drops the android.graphics.Typeface import if it has one and imports Fonts. I still need to check how setFont and GuiUtils.setFont read the argument, so that Fonts.TITLE picks the same face as before. A test should confirm that each title TextView ends up with the same Typeface it had before the change.